ServiceHub is written against our own in-project packages for atomics, bitmap encoding, cached resources, SQL access, serializer lookup and event transport. Those packages only mirror the real library APIs, so the class cannot plug into Glide, Room/WorkManager, kotlinx.serialization, kotlinx.atomicfu or the data-transport runtime directly, and it cannot be exercised against a real WorkDatabase. ServiceHub should implement and call the real library types, with unchanged behaviour: the same queries and results, the TRANSFORMED encode strategy, the same blocking counter, and the same serializer caching. That lets it run in the app and be tested end to end.

Today ServiceHub implements ResourceWriter and SerializerCache and talks to a local SqlDatabase and SqlQuery, an AtomicCounter with a Trace, BitmapWriter and BitmapHolder, TypeRef and Serializer, and a transport stack built from PayloadEncoding, PayloadTransformer and Destinations. Each constructor stores a different pair in first and second, and each method casts those fields back to what its constructor stored. The work-store methods share one pattern: obtain a query, bind the id or NULL, prepare database access, run the cursor through d_2.E, then read the rows and close everything in a finally block.

The need is to drop this mirrored layer and use the libraries themselves. I rebind the imports to the real classes and keep the existing local names through aliases wherever that works: AtomicInt as AtomicCounter, AtomicBoolean as AtomicFlag, TraceBase as Trace, RoomDatabase and RoomSQLiteQuery as SqlDatabase and SqlQuery, Options and EncodeStrategy as WriteOptions and WriteStrategy, Resource as CachedResource, TransportRuntime as EventRuntime. That leaves the bodies readable and keeps the rewrite small. The alternative of keeping the local types as adapters over the libraries would keep the indirection I want to remove, and it still would not let ServiceHub satisfy Glide's or Room's own interfaces.

The library APIs differ in small ways that are easy to get wrong. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of obtain. prepareAccess becomes assertNotSuspendingTransaction, and the query helper becomes androidx.room.util.query. Glide's BitmapResource takes the bitmap before the pool, which is the reverse of BitmapHolder. ResourceEncoder is generic, so the class implements ResourceEncoder<BitmapDrawable>. Its methods are getEncodeStrategy and encode, with non-null parameters, and the delegate in second becomes a ResourceEncoder<Bitmap>. The transport call becomes getTransport with zzhe::class.java, Encoding.of("proto") and CCTDestination.INSTANCE. For the atomics, the counter constructor now stores atomic(0) and atomic(false). The flag is read through value, increments and decrements go through the AtomicInt itself, and the trace is compared against Trace.None. That constructor's parameter type must stay distinct from the other overloads, and it is unused, so a nullable function type is enough. ListFactory.of becomes listOf, and UnitValue becomes Unit.

One edge case needs attention. get now takes KClass<*>? and computes the key as type!!.java, so a null type throws, where before the result depended on ClassMapping.toJavaClass. The map is still keyed by the Java class, and putIfAbsent still settles races, so all callers share one entry per class. The encode path still assumes that the resource holds a BitmapDrawable. A null id still binds SQL NULL and so matches no rows, which yields an empty list, false from hasDependents, or true from arePrerequisitesDone.

Other code has to move with this. SerializerCache probably needs its get signature changed to KClass and KSerializer. DependencyStore, WorkNameStore and InsertAdapter need to take the androidx.work model types Dependency and WorkName. Callers of the old options constructor need a look, and so does anything else that still imports the retired packages.

A test should run ServiceHub against a real in-memory WorkDatabase. It should insert dependencies and check that findDependentIds returns the dependents and gives an empty list for null. It should check hasDependents, and it should check that arePrerequisitesDone turns true once the prerequisite reaches state 2. For names, it should check that findNames returns the inserted name for its work spec and nothing for another. It should also pin down the TRANSFORMED strategy and the delegation of encode to the bitmap encoder, the balanced tryBlock and unblock calls plus the "Unbalanced call" exception, and the fact that repeated get calls return the same serializer entry.